In `sumColorTotals`, the parameter is named `ListColor`. That capitalised name reads like a type and says nothing about what is passed in. It should get a clear lower-camel-case name that says it is one color row. Behavior must stay exactly the same, so the carton and size totals are not touched.

`sumColorTotals` takes an `InitStorageColorList` and uses it in two places. It reads the color product through `getColor()`. When the storage type contains "size" or equals `CARTON_COLOR_TYPE`, it also walks the size entries from `getSizes()`. The parameter is called `ListColor`, which breaks Java naming convention and looks like a class name next to `InitStorageColorList`. It also hides that the argument is a single color row, not a list of colors. I am renaming it to `colorRow`, which says what it holds and matches the Javadoc's talk of a row.

This is a local parameter rename. Java callers pass arguments by position, so no call site needs editing. Still, it is worth a quick check that no reflection or documentation refers to the old name. Both uses inside the method have to change together. The totals logic stays unchanged, so the existing checks of the carton amount (quantity × capability × price) and the plain amount (quantity × price) should pass as before.